The emergency alert callback is typed against an AuthRepository, a callback interface and a Unit that don't match what the rest of the alert code uses, so it can't be wired into the profile-then-send alert flow. It should work with the app's session AuthRepository and plain Kotlin one-argument callbacks.

Today EmergencyAlertCallback implements Formatter, stores its callback as a Formatter, takes an AuthRepository from the auth package, and returns core.Unit. The alert flow in TextFieldUtils now takes an app.session.AuthRepository and a Function1 callback and builds two EmergencyAlertCallback instances, kind 0 and kind 1, for loadProfile. Those calls cannot type-check against the current field and constructor types. The sibling callbacks, MessageForwarder, LocationResultCallback and TextFieldSetter, are moving to Function1 and kotlin.Unit too, so I switch this class the same way rather than adding an adapter between two callback types. An adapter would only keep a second interface alive that nothing else uses.

The behaviour should not change. Kind 0 forwards the UserDetails argument, and every other kind ignores it and sends null details. Both kinds must return kotlin.Unit.INSTANCE, because a Kotlin caller probably expects exactly that object. I still need to check that the invoke signature matches Function1's invoke(Object) and that no other file still builds this class with the old types. A test should cover both kinds: kind 0 passes the given details on, kind 1 passes null, and each returns Unit.INSTANCE.